HtmlBuilder and several other classes call string helpers through an unclear class, a.a.a.a.c, with cryptic method names. This makes blank checks and defaulting hard to read and maintain. These helpers should be replaced with a clearly named, standard string utility library, and behaviour should stay the same.

Right now wrapHtml(bgColor, textColor, html) calls a.a.a.a.c.c on each colour. If that check says blank, it falls back to #FFFFFF for the background and #000000 for the text. The one-argument overload passes nulls cast to String. The name c.c says nothing, and the same helper class is used across many activities and parsers. I'll switch to org.apache.commons.lang3.StringUtils and use isBlank wherever c.c(String) is used as a blank check. The one-argument overload can then drop its casts. The colour and font parts of the markup stay as they are.

The same swap is needed in every other caller. Each unclear method has to map to the matching commons-lang3 method: c.b with a default becomes defaultIfBlank, c.e becomes splitByWholeSeparator, and two-argument c.b/c.c become substringBefore/substringAfter. Files that already import a project StringUtils must use the fully qualified name to avoid a clash. The dependency on commons-lang3 probably needs checking in the build.

A test should pin down these cases:
- null and whitespace-only colours give the defaults
- a real colour passes through unchanged
- the one-argument overload gives white and black